The position screen no longer builds. Its base activity now uses clearer field names for the building-width dimension, the views it binds and the three launch extras. The helper subclass that binds views, reads extras and wires clicks still writes to the old names, so compilation fails. The newer screens (add-fetcher, express-confirm) are also opened through a static `intent(context)` builder, and this screen is not, which leaves callers with two different styles. Make the screen build again and let it be opened the same way as the others. Extra keys and layout ids must not change.

Today the subclass handles four things. In its resource setup it reads `R.dimen.building_radio_button_width` into `buildingRadioButtonWidth`. In `onViewChanged` it looks up eight views by id into fields named after those ids, such as `linearLayout`, `tableLayout`, `senderTipsTextView`, `okButton`, `ladderLayout` and `laddersTableLayout`. It attaches click listeners to the sender-tips text and the ok button when they are found, and then calls `getToken()`. In `readIntentExtras` it copies `buildingReGps`, `acceptLevel` and `phone` into fields of the same names, and only when each key is present.

The parent activity's fields have probably been renamed to describe what they hold. The new names are `radioButtonWidth`, `roomFormContainer`, `buildingTable`, `addressText`, `submitButton`, `subAreaContainer`, `subAreaTable`, `isDefaultAddress`, `mode` and `telephone`. The subclass still assigns to the old names, so it no longer compiles. I still need to confirm those exact names against the parent. `recyclerView`, `scrollView` and `buildingWidth` appear to keep their names.

The fix is a pure rename on the field side. I keep every resource id (`R.id.linearLayout`, `R.id.senderTips`, `R.id.ok`, `R.id.ladders` and so on) and every extra key string unchanged. Renaming the keys would break every caller that puts `"buildingReGps"`, `"acceptLevel"` or `"phone"` into the intent, and renaming the ids would mean touching the layout XML for no gain. The null guards before attaching listeners stay, and so does the `getToken()` call at the end. I leave the listener classes and their wiring as they are; this task is only about the rename.

For launching, there is already a static factory returning `PositionActivityBuilder`. I add `intent(Context)` next to it, returning the same builder type, rather than replacing the existing factory. That lets existing call sites keep working while new code uses the `intent(...)` form that `FetcherAddActivity_` and `ExpressConformActivity_` expose. Removing the old factory would mean hunting down every caller first. Other files that reference the old parent field names also need a look, since they would break the same way.

A test should launch the screen with each extra present and check that `isDefaultAddress`, `mode` and `telephone` hold the values. It should also launch with the keys absent and check the fields keep their defaults. It should confirm that `roomFormContainer`, `buildingTable`, `addressText`, `submitButton`, `subAreaContainer` and `subAreaTable` are non-null after the content view is set. Finally, it should check that `radioButtonWidth` equals the pixel value of the dimension, and that `intent(context)` produces a builder that starts the same activity as the existing factory.